Several placeholder screens, including my own profile, help, home, explore and notifications, each copy the same view-building code. It sets the title, inflates the plain layout and puts the screen's name into it. This duplication makes every change repetitive and error-prone. Each screen should only have to state its name.

Right now FragmentMyUserProfile extends BaseFragment and overrides onCreateView. There it calls setTitle("My Profile"), inflates R.layout.fragment_plain as a TextView, sets the same text on it and returns it. HomeFragment, FragmentHelp, FragmentExplore, FragmentSuggested, FragmentNotification, EventFragment, HolidayFragment and QuestionsListFragment contain the same body, differing only in the string. I'll move that body into a shared base class in the base package that extends BaseFragment. It will hold the name in a final field set through a protected constructor, and each screen gets a public no-arg constructor that passes its name up.

I could pass the name through arguments or an abstract getter, but a constructor is the smallest change. It also still leaves every fragment a public no-arg constructor, which Android needs to recreate fragments. The title and the displayed text must stay exactly as before: "My Profile" for this screen. A test should check that each screen's title and text match its old string. All nine files need converting, and any other copies of this pattern probably deserve a look too.